On Windows, the code that writes the file-associations file can leave the output file open when writing fails partway. The open handle can keep the file locked. Whatever happens while writing, the output file should always be closed.

This block runs only when AppConfig.isWindows is true. It reads a template through `is` into a byte buffer and replaces every "{0}" with the encoded path. It then opens an OutputStreamWriter over a FileOutputStream on fileAssociationsPath, encoded as UTF-8, and writes the result. The writer is a local inside the try, so the finally block cannot see it. That finally only closes `is`. If `write` throws, the exception is logged and the writer stays open. On Windows that open handle can keep the file locked.

I will declare the writer next to `is` and start it as null. The finally then closes it with the same null guard used for `is`. The guard matters because the FileOutputStream constructor can throw before the writer exists. If the try body already closes the writer, a second close of a closed writer has no effect. A test should force the write to fail, then check that the file can afterwards be deleted or reopened.